When the toast service shows a second message while reusing the toast from the first, the new message probably keeps the earlier duration. A long message shown after a short one can then vanish too soon. Each call's requested duration should be honoured.

The existing test already requires that showToast hands back the same Toast on repeated calls. It also checks that the latest toast carries the new text in R.id.toast_text, keeps Gravity.CENTER, and is cancelled by cancelToast. Because the instance is reused, the duration is probably fixed when the toast is first built and never refreshed afterwards. I still need to look at ToastService to confirm this. A reused toast would then keep LENGTH_SHORT even when a later caller asks for LENGTH_LONG.

One option is to build a fresh Toast on every call. I don't want that, because the test relies on first == second, and cancelToast needs to reach the toast that is actually showing. The smaller fix is to set the duration on each call alongside the text. In the test, the second call should ask for LENGTH_LONG and then assert that second.getDuration() equals Toast.LENGTH_LONG. The identity, text, gravity and cancellation checks stay as they are.